Channel data handling needs to reach dependencies from the application-wide graph, but nothing currently exposes them there. The application graph should provide those dependencies as well, so channel data code works at runtime without its own manual wiring.

ApplicationGraph is an abstract class that implements GeneratedComponent, AppInjector, FeatureAttributeModelProvider and a list of entry-point interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, DeepLinkModelEntryPoint, LiveTvAppsEntryPoint, ImageUtilsEntryPoint and CvmTileCardMapper.Companion.Provider2. The project's pattern for code that isn't constructor-injected looks like this: define a nested entry-point interface next to the consumer, then make the application graph implement it so callers can cast the graph and pull what they need. ChannelDataManager probably needs objects in the same way. I'm following that existing pattern rather than passing dependencies through constructors, because call sites likely can't be reached by injection.

So I add ChannelDataManager.ChannelModelEntryPoint to the implements list. The interface is defined elsewhere, in ChannelDataManager. Its abstract accessors then have to be satisfied by the concrete graph implementation. That part still needs a look, along with checking that every binding it asks for exists in the graph. A test should confirm that the application graph can be used as a ChannelModelEntryPoint and returns non-null dependencies.